The board layout goes wrong after the window or viewport is resized more than once. Each recalculation scales the board's width and height again on top of the previous result, so the board drifts away from the size the current viewport calls for. Board dimensions should depend only on the current viewport and the board's unscaled size, however many resizes happen.

Today `init` sets `boardWidth` and `boardHeight` from the assets, narrowing the width by 0.85. The layout method then computes `scale` as the smaller of the viewport-to-board ratios, caps it at 1, and multiplies `boardWidth` and `boardHeight` by it in place. Cell sizes drift too, even though they come from `baseCellWidth` and `baseCellHeight` times `scale`, because `scale` is computed from the already-scaled board dimensions. The board dimensions do drift: a second call multiplies an already-scaled value, so the board and the cells no longer agree.

I want to keep the unscaled board size from `init` in private fields and set `boardWidth` and `boardHeight` from those times `scale` on every call. That mirrors how the cells already work. The public fields stay as they are, so callers that read them are unaffected. The `scale` calculation still divides the viewport by the current `boardWidth` and `boardHeight`, which after the first call are already scaled. That needs a look, and probably should use the unscaled values too. A test should run the layout twice with the same viewport and check that the board and cell sizes come out the same both times. It should also check that shrinking and then growing the viewport gives the same result as a fresh layout at the final size.